The scrim colour getter in ModalBottomSheetDefaults still calls the runtime through the long names Composer and ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd. The runtime it links against now exposes these under other names, so the class no longer lines up. It needs to call the runtime that is actually present, with its behaviour unchanged.

Right now getScrimColor takes an androidx.compose.runtime.Composer and brackets the colour lookup with ComposerKt.isTraceInProgress checks. The first check is followed by traceEventStart(-112572414, $changed, -1, ...) and the second by traceEventEnd. The runtime now exposes the composer as androidx.compose.runtime.b. The trace check, start and end are d.H, d.Q and d.P. So I need to swap the parameter type and the three calls. Companion code that changes with this already uses those names. The scrim value is still Color.k over the theme's i() colour with alpha 0.32F and mask 14, and I leave that alone.

I keep the trace key, the $changed argument, the -1 and the source string exactly as they are, so traces match across the rename. The start and end calls must stay paired around the lookup, each guarded by its own check, as the method's comment says. Callers that pass a Composer probably need the same type change, and that still needs a look. A test should check that the returned colour is the theme colour with 0.32 alpha, and that a trace start always has a matching end.